On the online pay page, an order with more than a day left to pay shows the day count but lets only the time under one day run down. The page then closes early, though the order can still be paid. Also, an expiry already past is treated as time still ahead. The countdown should run over the whole remaining time, with the day label and hours updating as it goes.

Right now refreshTime sets the days label once and then hands only leftTimeSecond % 86400 to the ticker. With 1 day, 1 h and 1 min left, the ticker gets about an hour. It reaches zero while a full day remains and the screen closes. The days label is never updated afterwards. Separately, leftTimeSecond comes from the absolute difference between now and expireTime, so a past expiry looks like time still ahead. I'll compute expireTime minus now and coerce it to at least 0. A past or missing (0) expiry then gives 0 and the countdown closes the screen.

I won't keep the modulo and re-arm the ticker once per day. It is simpler to give the ticker the full time. On each tick it will set days to countDownTime / 86400 plus 天, show that label only while countDownTime is at least 86400, and show hours as countDownTime / 3600 % 24. The comment about hours staying below 24 needs updating. The test should set a deadline 25 h 1 min out and check that 1天 and 01 hours show. After idling the looper two hours, it should check that the pay page is still on top, the days label is hidden, and the hours read 23.